The GST category adapter is named GstCategoryAdapter3. The name only counts versions and says nothing about what the adapter does. The search screen and the other classification screens should refer to it by a name that describes its role, so the code is easier to read and maintain.

In this search activity, categoryAdapter is declared as GstCategoryAdapter3. The activity also implements that adapter's GstCategoryClickListener. The adapter itself builds rows from a GSTCategoryInfoAdapterModel whose item type is 101. The numeric suffix carries no meaning, and GstCategoryAdapter2 sits beside it with an equally opaque name even though it deals with sub-orders. I'm giving the category adapter a name that matches the model it consumes, GstCategoryInfoAdapter. The nested listener interface and the constructor signature stay as they are, so callers only change the type name. A thin alias or a subclass would leave two names alive, so I'm not doing that.

In this file, that means updating the import, the implements clause and the field type. GstSearchCallback assigns activity.categoryAdapter and constructs the adapter, so it has to change too. GSTClassificationActivity uses the adapter for popularAdapter and othersAdapter, and it should also move to GstSubOrderAdapter along with AddGSTCategoryActivity. The main check is that the project compiles with no leftover references to either old name. Beyond that, the category lists on the search screen should still render and handle clicks as before.